The shared base fragment is being rewritten in Kotlin, and the fragments built on it no longer compile. The base class now expects subclasses to supply their view model and presenter as overridable properties, and it exposes the root view as a property rather than through a getter method. VideoDownloadFragment, along with its sibling fragments, has to be brought in line with the new base so the app builds and behaves as before.

Today VideoDownloadFragment declares its injected `viewModel` as a plain lateinit field. It supplies its presenter by overriding `getViewPresenter()`, and in the time and date picker callbacks it reaches the layout through `getViewGroup()`. Those member shapes were written for a Java-style base. Once the base declares `viewModel` and `viewPresenter` as abstract Kotlin properties and offers `viewGroup` as a property, three things break. The field hides a base member without `override`. The `getViewPresenter()` override probably no longer matches anything in the base. And the getter calls to `getViewGroup()` probably no longer resolve.

I keep `viewModel` as an `@Inject` lateinit field and only mark it `override`, so Hilt still fills it. For the presenter I use a property with a getter returning the injected `presenter`, rather than injecting straight into `viewPresenter`. The `presenter` field stays as is, and its other uses need no change. The picker callbacks switch to `viewGroup.findViewById`, and the formatting and calendar logic stay the same. The `viewModel` override is also needed in InboxFragment, EventsFragment, VehicleSelectorFragment, VideoPlayerFragment and InboxDetailFragment. Other callers that follow Kotlin conversions elsewhere also need adjusting. A useful test opens the download screen, picks a date and time, and checks that `txtDate` and `txtTime` show the formatted values.